The DelegatingCallback test file still builds its view model through the unclear name `q` and reads its logo through a field `E`. Now that the payment view model is reachable as PaymentViewModel with a `logo` value, that test no longer fits and may not compile. The suite should build cleanly without checking the same image path twice.

Right now one test in this file makes a `q()` view model and a 2×2 ARGB_8888 bitmap wrapped in ImageDetails. It passes them through DelegatingCallback(screen, 0).onImageGenerated and asserts that the same object lands in `screen.E.value`. The view model is now used elsewhere as PaymentViewModel(app), with its logo in `logo`. SignInRolesTest is being changed to check that very path, `i(model, 0)` reaching `model.logo`. CheckoutFragmentTest now checks that the option's logo, fetched from the asset provider through DelegatingCallback(viewModel, 0), reaches the fragment's logoView.

I could rewrite this test against PaymentViewModel, but it needs an Application and would only repeat what those tests already pin down. So I am dropping it, along with the imports only it used: Bitmap, ImageDetails and `q`. I still need to confirm that nothing else in this file refers to them. The listener-delegation test just above stays as it is. It checks that success, failure and the "error 0 No result" case are all passed on, so the callback's other kinds remain covered here.